The activity's collapsible section headers carry names that don't match what they are. For example, the section 2 header is called diskRow and the section 3 header is called cpuFeatureRow. The click handlers that bounce them and flip collapsed2 and collapsed3 are hard to follow. The names should show which section each view belongs to and whether it is the header or the content, with no change in behaviour.

Right now case 15 bounces activity.diskRow and then toggles collapsed2, and case 20 bounces activity.cpuFeatureRow and toggles collapsed3. Those fields are bound to R.id.linear37 and R.id.linear28, the tappable headers whose content panels are content2 and avxOldRow. The names suggest unrelated rows, so a reader can't tell that the bounce target and the collapsed flag belong to the same section. The same confusion hits cpuSubRow/bootRow for section 1, and the audio, boot order and boot menu rows further down.

I'm renaming the public fields in the activity itself to headerN/contentN, numbered to match collapsedN and the existing content2. Aliasing them locally in each listener wouldn't work, because several listeners read these fields directly. Every reader has to follow: these two cases here and case 13 in MenuActionListener. Any other references to the old names still need a look, and the compiler will flag them. The findViewById IDs stay the same, so behaviour is unchanged. A check should confirm that tapping each header still bounces that same view and flips only its own flag.